In AppDrawerLayout, the list built from the pages in the visible range is named invisibleAppPages. It holds the visible pages, so the name says the opposite of what the code does and misleads anyone reading the page-reset logic. The name should match the contents.

In the else branch after reloadCurrentPage, the code loops from visiblePageRange[0] to visiblePageRange[1] inclusive. It collects each page from mAppsCustomizePane.getPageAt into a list. It then walks that list backwards and resets the children's key listeners on PagedViewCellLayout and PagedViewGridLayout pages. The comments already call these "visible" pages, but the variable is invisibleAppPages. A reader could easily assume pages outside the range are the ones being handled. The fix is a pure rename to visibleAppPages everywhere the variable is used, with no change in behaviour.

I am not touching the loop bounds, the reverse iteration or the instanceof checks. The variable is local, so nothing outside this method refers to it. This matches the other naming cleanups in the project, such as mAppListView and iconMoreList. No new test is needed beyond confirming the page-reset path still builds and runs as before.